The general settings page has no handle on the app's ad blocker, unlike the sync page, which already receives one. Anything on this page that depends on the ad blocker, such as items leading to or reflecting the filter settings, cannot reach it. The page should get the same shared ad blocker instance when it is created.

Right now `GeneralSettingsFragment` pulls its `AppConfig` statically from `AppHolder` and builds a `CheckableItemAdapter` in `onViewCreated`, but it holds no `AdBlocker`. `SyncFragment` already gets its blocker through `SettingsComponent.inject`, which hands `appComponent.getAdBlocker()` to `SyncFragmentBinder`. I want the general page wired the same way rather than reaching for a static holder. Keeping one path means the component decides which instance every settings page sees. It also means a test can swap the component and all pages follow.

So I give the fragment a package-private `adBlocker` field, so a binder in the `settings2` package can set it. In `onCreate` I build a `SettingsComponent` from `BrowserApp.getComponent()` and call `inject(this)`. The component gets a matching `inject(GeneralSettingsFragment)` overload that passes the blocker to `AdapterBinder.attachAdapter`. I still need to check that `attachAdapter` actually assigns the field. Injecting in `onCreate` means the field is set before `onViewCreated` builds the adapter, and again whenever the fragment is recreated. A test should check that, once the fragment is created, `adBlocker` is non-null and is the same instance the app component returns.